Several places in the app pass bare numbers where Android defines named values. The bottle swing animation's pivot types, a dialog's window flag, an intent flag and resource IDs are all raw integers. Readers cannot tell what they mean without looking them up, and the resource IDs break whenever resources are regenerated. Each should use its proper symbolic name, with behaviour unchanged.

In MagicBottleAct, the RotateAnimation is built with pivot type arguments of plain 1. A comment next to it has to explain that 1 means Animation.RELATIVE_TO_SELF, and that the pivot sits at 50% of the bottle's width and 30% of its height. I can pass Animation.RELATIVE_TO_SELF for both axes directly, which needs the android.view.animation.Animation import. The comment can then drop the explanation of the magic number. It still notes the swing from 0 to −20 degrees, the pivot point, and that setFillAfter holds the tilted pose after the 300 ms run. The constant has the same value, so the animation behaves exactly as before.

The same cleanup applies elsewhere. In ResultDialog, 0x00000002 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. In NextClickListener, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In OptionView, the hard-coded IDs become R.color.green and R.color.white; those matter most, because raw IDs can silently point at the wrong resource after a rebuild. No logic changes. A quick check should confirm the bottle still tilts about the same point and the option colours still swap when selected.